The emoji picker fragment calls and overrides methods under short, unclear names (b, c, a, q) where the support library's Fragment, ViewPager page-change listener and PagerAdapter expect their standard callbacks. As a result the fragment does not line up with the framework it extends, and its page-selection, lifecycle and page-removal hooks cannot be relied on to run. It should use the real callbacks and context accessors. There is also a tab-highlight glitch: after the emoji pager is hidden and shown again, the wrong tab can end up highlighted, or two tabs at once.

Today the fragment builds its pages with `b()` and `this.c()` as the context, and gets the `RecentEmojis` instance through `b()`. It overrides `b(int)` as the page-selection hook and `a(int)` as the scroll-state hook. It overrides `c(Bundle)` and `q()` for creation and destruction, each calling through to super. The adapter removes discarded page views in `a(ViewGroup, int, Object)`. With `@Override` on all of these, they only compile against a base class and interface that use those same names. The support `ViewPager.OnPageChangeListener`, `PagerAdapter` and `Fragment` use `onPageSelected`, `onPageScrollStateChanged`, `destroyItem`, `onCreate` and `onDestroy`. So the names have to change to the framework ones, or the pager never notifies the fragment and never tells the adapter to drop a page.

The renames are mechanical. The recents grid gets `getActivity()`, in the slot where `c()` stood. The category pickers and `RecentEmojis.getInstance` get `getContext()`, where `b()` stood. I keep that split rather than forcing one accessor everywhere, so the grids get the same kind of context as before. The direct call used to restore page 0 becomes `onPageSelected(recentPage)`. The existing comment explains why it stays a direct call: `setCurrentItem(0)` on a pager already at 0 fires no selection callback. The comments that mention `b` as the callback also need rewording, or they point at a method that no longer exists.

The behaviour fix is in the tab click handler. When the pager is GONE and a tab is tapped, the handler shows the pager and highlights `tabViews[emojiPager.getCurrentItem()]`, then calls `setCurrentItem(tabIndex)`. `onPageSelected` then deselects whatever `selectedTab` holds and moves the highlight, but only when the page actually changes. The restore path in the SHOW_ALL branch does not run in other visibility modes. There, `selectedTab` is probably still at its starting value when the first tab is tapped. `onPageSelected` would then clear the wrong tab and leave the current page's tab lit next to the new one. If the tapped tab equals the current item and equals a stale `selectedTab`, nothing changes at all. Setting `selectedTab = emojiPager.getCurrentItem()` just before highlighting that tab keeps the field and the visible highlight in agreement. The alternative is to call `onPageSelected(getCurrentItem())` there. I prefer not to, because that also writes the recent page. The assignment only keeps the selection state honest.

Edge cases: `onPageSelected` ignores positions outside 0..7 and does nothing when reselecting the same tab. The assignment therefore must happen before `setCurrentItem`, not after, or a real page change would look like a reselection. `tabViews` has size 8 and must match the eight adapter pages, so the current item is always a valid index. The hide branch deselects `tabViews[selectedTab]`. With the field now correct, that hides the tab the user actually sees highlighted.

Other code still needs a look. Anything else that calls these methods by their old names, such as other fragments, the activity hosting the picker, or the `EmojiPicker` and `RecentEmojiGrid` constructors, has to match. The other adapters and listeners in the emoji picker package probably need the same treatment, and I should check that `getContext()` is non-null at the point these pages are built.

A Robolectric test around the sticker screen should pin this down. Tapping each tab should highlight exactly one tab and show that page. Hiding the pager by tapping the active tab and then tapping another should leave only the new tab selected. The recent page stored by `RecentEmojis` should change only when the tab actually changes. Starting with an empty recents list while page 0 is remembered should open on index 1 in SHOW_ALL mode.